The request, download and upload failure handlers all take the same three callbacks (onFail, onComplete, reject), but each declares them with different types. Reject is sometimes typed as taking Any?, sometimes Any, sometimes NzzRequestFail. Callers who pass value-returning lambdas or typed reject functions can hit mismatches. Every handler should accept the same callback shapes.

Right now DownloadRequestFailHandler stores onFail as ((res: NzzRequestFail) -> Unit)?, onComplete as (() -> Unit)?, and reject as (res: NzzRequestFail) -> Unit. Its siblings use reject typed as (Any?) -> Unit, (Any) -> Unit or (Any?) -> Any?, and one uses OnFailCallback aliases. Because function types in Kotlin are contravariant in parameters and covariant in return, a lambda that returns a value, or a reject typed for NzzRequestFail, does not fit all handlers at once. So shared call sites cannot pass the same callbacks to every handler.

I'll make every handler take ((NzzRequestFail) -> Any?)?, (() -> Any?)? and (NzzRequestFail) -> Any?. Using Any? as the return type means both Unit-returning and value-returning lambdas fit. I'll narrow reject to NzzRequestFail because these handlers only ever reject with the failure. I'll drop the parameter names inside the types, since they add nothing. The invoke bodies that ignore return values stay as they are.

Call sites that build these handlers with reject typed as (Any?) -> Unit should still type-check, because such a function is also a (NzzRequestFail) -> Any?. Those call sites still need a look.

A compile-level test should pass a value-returning onFail and a typed reject into each handler. It should then confirm that onComplete runs only when onFail is set, and that reject runs every time.